The OCR repository builds its request and result objects with parameter names that no longer line up with the models they use. The request types (the ID card, bank card and plain image requests) and the two result types have moved to names that follow the OCR service's own field names, so this repository has to be brought in line with them. Without that the module stops compiling. Behaviour should stay exactly as it is: same inputs sent, same fallbacks for missing fields, same failure handling.

Right now the repository fills `IdCardReq`, `BankCardReq` and `ImageReq` through a `url` parameter. It sets the card side through `idCard` and the bank-card flag through `card`. It builds `OcrIdCardInformation` with `date` and `number`, and `OcrBankCardInformation` with `number` and `date`. The response fields it reads from are already named `birth`, `num`, `cardNum` and `validDate`. So the result models are moving to match those names, and the request models are moving to `image`, `side` and `cardType`, which are probably the keys the service expects. Since these are named arguments, every call site breaks until its names match.

I'm only renaming the named arguments here. No mapping or logic changes. The `remoteUrl` early return stays. So does the face/back choice driven by `isFace`, the positional `false` in the ID card configure block, and the `?: ""` and `?: false` defaults. The success=false branch and the HTTP-error branch stay as they are too. I could add local aliases, but that would only hide the mismatch. Matching the model field names keeps serialization and code reading the same way.

Other code still needs checking. Anything that reads `date` or `number` off the two result types, such as view models or UI binding, has to switch to `birth`, `num`, `cardNum` and `validDate`. If the request models rely on field names for JSON, I'll need to confirm the serialized keys are what the service wants. A test should check that a successful response maps each field into the right property, that nulls fall back to the defaults, and that the request body carries the image URL and the face/back side.